PHPDoc tags, properties, methods and whole doc comments are moving to stub-backed element types so they can be indexed. The PHP PSI creator only recognises the older plain doc element type. Nodes of the new types would then no longer be routed to the PHPDoc PSI factory, and doc comments would come back with the wrong PSI classes. Every PHPDoc node must still produce its proper doc PSI element.

In the PHP PSI element creator, the first check passes a node to PhpDocPsiCreator.createElement only when its element type is an instance of PhpDocElementType. After that come the tests for VARIABLE and the other PHP types. The PHPDoc constants such as DOC_COMMENT, phpDocTag, phpDocReturn and phpDocParam are being redeclared as PhpStubElementType instances built from PhpDocCommentElementType, PhpDocTagElementType, PhpDocParamTagElementType and similar types. PhpDocMethodTagElementType is also being rebased onto PhpDocTagElementType instead of PhpDocElementType. Those stub types probably don't extend PhpDocElementType, so their nodes would miss the doc branch and fall into the PHP checks.

The simplest fix is to widen that first condition with instanceof checks for PhpDocCommentElementType, PhpDocTagElementType, PhpDocPropertyElementType and PhpDocMethodElementType. I'm keeping the existing PhpDocElementType check because plain doc types still exist. I also want the doc branch to stay ahead of the PHP tests. Special tags stay covered because their type now subclasses PhpDocTagElementType. I still need to confirm that PhpDocParamTagElementType does too. I also need to confirm that PhpDocPsiCreator handles every one of these stub types. A test should parse a doc comment containing @return, @param, @property and @method tags and assert the PSI class created for each node.